The wallpaper engine records a start time from the system clock when it is created, but nothing ever reads that value. This unused state and its import clutter the class and suggest a time-based animation that does not exist. Remove the dead timing state.

In the engine's constructor, after the Paint is set up with stroke width, round caps and stroke style, `startTime` is set from `SystemClock.elapsedRealtime()`. That call is the only reason `android.os.SystemClock` is imported. I expect no drawing or offset logic to use `startTime`, but I still need to search the rest of the class to be sure. If it is truly write-only, it is leftover from an idea that was dropped. It adds a field and an import, and it misleads readers into thinking frame timing depends on it.

The fix is to delete the field, the assignment and the import together. Keeping the field "for later" gains nothing, and wiring it into rendering would be a behaviour change nobody asked for. If anything else reads `startTime`, the build will fail and tell me. Nothing else should change, so no new test is needed. The current build and any existing rendering checks should simply still pass.